In the interaction logger, every place that builds a logging proto holds its builder in a local variable declared as MessageBuilder. This happens in createVisualElement, normalizeVisualElement, the click, timing, entity-link, visibility and ack paths, and others. That declared type does not line up with the lite protobuf builder that createBuilder() and toBuilder() hand back. These builder locals should be typed as the protobuf lite runtime's own builder type. The same should happen across the other files that use this pattern, so the logging code matches the protobuf API it calls. What gets logged, and the field values, must stay exactly as they are.

Right now each logging method in this class follows the same pattern. It calls createBuilder() on a DEFAULT_INSTANCE, or toBuilder() on an existing message, and stores the result in a local declared as MessageBuilder. It calls copyOnWrite(), casts builder.instance to the concrete message class, and writes fields directly: position bits, uniqueId, timings, envelopes and so on. The methods involved include createVisualElement, normalizeVisualElement, logClickedChildren, the latency path, the PostClickEventTiming, EntityLink and PostClickEventRecord builders, the PostClickEventLog/CriteriaEnvelope pair and the PostClickEventAck builder. The behaviour is fine. The problem is only the declared type of the locals.

The builder these calls return is a protobuf lite builder. copyOnWrite() and the instance field are members of that builder family, so the honest static type for these locals is GeneratedMessageLite.Builder. MessageBuilder is probably a looser or unrelated name. Declaring against it ties the code to something other than the runtime it depends on, and it likely causes type mismatches when the result of createBuilder() is assigned. I will switch each local to GeneratedMessageLite.Builder and add the com.google.protobuf.GeneratedMessageLite import, since this file does not import it today.

I thought about an alternative: using each message's own nested builder type, such as a PostClickEventTiming-specific builder, or making the locals generic. That would add precision the code never uses. Every access already goes through builder.instance followed by an explicit cast to the concrete message class. So the raw GeneratedMessageLite.Builder type is enough, and it keeps the change mechanical. The casts stay as they are. Leaving them in place also means nothing downstream sees a different value.

There are a few edge cases to keep straight. In normalizeVisualElement the builder comes from toBuilder() on an existing element, not from a default instance. copyOnWrite() still has to run before position is ORed with 8, or the write would land on the shared message. The early return when the id is invalid or bit 8 is already set does not touch the builder, so it stays the same. In logClickedChildren the comment says a null csn throws before any field is set, and that ordering must hold. The same goes for the metadata branch, where the CriteriaEnvelope builder2 is only created when metadata.isPresent(). The getClass() null checks on uniqueId and clientToken also stay where they are.

The same retyping is needed wherever this pattern appears: the dispatching and switch consumers, the other interaction logger, the reel page adapter, UiHelpers and the Shorts editor controller, plus further files. Each needs the import unless it already has it. I need to check each file's imports rather than assume. I should also look at any builder I deliberately leave as MessageBuilder, such as a gesture-info builder next to a converted one. Then I can confirm that declaration still compiles against what createBuilder() returns.

For tests, compiling is the first check, and the real value is pinning down behaviour. createVisualElement(id) should produce a NestedSettingsMessage with bit 2 set in position. normalizeVisualElement should return the same instance when the id is invalid or bit 8 is already set, and otherwise return a copy with bit 8 set while leaving the input untouched. The visibility, timing and ack logs should carry the interaction's uniqueId. A null csn should still throw in logClickedChildren and logVisibilityEvent.